On my goods, if loading the next page fails, for example because the network drops, the page that failed is never asked for again: the next "more" tap jumps past it. A failed pull-down refresh also leaves the page position changed. A retry should ask for the same page again.

The list keeps its place in pageNo, which is sent as "&page=". The bottom handler probably advances pageNo before it sends the request, and onDropDown lowers it and clamps it to 1. The failure callback only closes the footer or the header and dismisses the dialog, so pageNo stays at the page that never arrived. The next bottom load then asks for the page after it. For tag 1 I step pageNo back by one on failure, which undoes the advance. I still need to check that the advance really happens before the request.

For a pull-down, adding one back is wrong because of the clamp. At pageNo 1 the handler lowers it to 0 and clamps it back to 1, so adding one would give 2. Instead I save pageNo in a new field, dropPageNo, before lowering it, and restore that value when tag 2 fails.

The test puts eleven exchanges on a list of ten per page. It makes the backend unreachable for the first "more" tap. It then taps the footer twice, because every other tap only closes it, and expects the missing second page to come back with one row.